The activity and other classes call Kotlin string helpers through unclear local names. Examples are a `Charsets` field called `a` and a `StringSearch.replace` wrapper. Other places use scattered aliases such as `TextChecks`, `strings.StringsKt` and `Q1.d_2`. The helpers should be referenced by their standard Kotlin names so readers can see which behaviour is meant, including the UTF-8 decoding of the injected script and the user-agent edit.

Today YtActivity reads the injected script asset through an InputStreamReader built with `Charsets.a`. That field name says nothing about which charset it is. It also strips "; wv" from the WebView user agent through `StringSearch.replace(ua, "; wv", "")`, which gives no ignore-case flag, so the matching mode is unclear. Both come from local `text.*` wrapper classes. The other call sites I'm touching have the same problem. BgPlay uses `TextChecks`, some composables import `strings.StringsKt`, and MessagePanel and AdVpnAllowAction call `Q1.d_2.S`/`c0` and need comments just to explain them. My plan is to point all of them at the standard `kotlin.text` API: `Charsets.UTF_8`, and `StringsKt.replace` with an explicit `false` for case sensitivity. Reading the script as UTF-8 and doing a case-sensitive replace is probably what the old helpers did, but I should confirm that.

I'd rather not rename the wrappers themselves. The standard library names are what readers already know, and the wrapper classes add nothing. Once nothing references the `text.*` wrappers any more, they probably need a look for removal. Tests should pin down a few things. A user-agent string containing "; wv" loses exactly that substring, and one without it is left unchanged. A script containing non-ASCII characters decodes correctly.